Many Robolectric test classes point their application at WelcomeActivityTest.AppProcessApplication, a nested class inside another test. That couples unrelated suites to one test file. Every suite should run under the default application set up for Robolectric, with no test borrowing another's.

Today LegacyEditorTest, like many sibling suites (FontPanelAndManagerTest, LabelManagerScreensTest, CableEditorTest and others), names WelcomeActivityTest.AppProcessApplication in its @Config. It also imports the class just for that reference. So every one of these suites depends on a nested type inside the welcome-screen test. Renaming, moving or dropping that class would break suites that have nothing to do with startup. I want each suite to fall back to the application Robolectric picks by default, probably the one from the manifest or a shared robolectric.properties.

I could move AppProcessApplication into its own shared test class and keep pointing at it. Dropping the override everywhere is cleaner, as long as whatever setup that class did happens by default. I still need to check where that setup now lives, and whether WelcomeActivityTest itself still needs the nested class. The sdk, qualifiers and GraphicsMode settings stay as they are, and the unused import goes. To confirm the change, these suites should still pass when run without the override, and nothing outside the welcome test should reference the nested class.